ContentBlockLambda still types several of its parameters and casts with opaque short names: v1.e3_2 for the toolbar, x.m_2 for the interaction source, and s1_2 for the colors. This makes it hard to see what the lambda actually passes to the composables it wraps. The neighbouring restart lambdas for the text fields already use the real Compose types. This class should do the same, using ViewConfiguration, MutableInteractionSource and TextFieldColors. Its behaviour must stay exactly as it is.

ContentBlockLambda picks a body by kind. The toolbar constructor is always kind 2. It takes a toolbar typed as v1.e3_2, and that body later provides it through v1.s1_2.p after casting config to v1.e3_2. The other constructor takes interactionSource as x.m_2 and colors as s1_2, and that body casts config and modifier to those types before calling n7_2.a.a. Related files are already being moved to real types. In those files x.m_2 becomes MutableInteractionSource, s1_2 becomes TextFieldColors, and e3_2 becomes ViewConfiguration. This class should agree with them, or the arguments will not line up.

I only change the type annotations and the casts, and I leave the fields and the kind dispatch alone. Each constructor parameter and its matching cast have to change together. If they don't, the stored untyped field gets cast back to a type it was never built from. The app.ui.s1_2 import goes, and imports for TextFieldColors, ViewConfiguration and MutableInteractionSource come in. The provider key v1.s1_2.p is a different symbol from app.ui.s1_2, so I leave it as is. Its local probably carries a ViewConfiguration now, but that still needs checking. h0.m_2 and n7_2 stay as they are for now. Whoever calls these constructors must now pass the real types, so every call site needs a look.

A test should build both constructor kinds with real instances. It should then check two things. First, that n7_2.a.a receives the same interaction source, colors and shape. Second, that content under the provider reads back the toolbar passed in through the kind 2 constructor.